The task bar widget won't build: it writes to view references that the binding for its layout doesn't provide. The bar text, its button label, the challenge amount and the user's balance all need to come from the views the layout actually defines. Once it compiles, the widget should behave exactly as before: text, visibility and font sizing stay unchanged, so the home screen's task bar shows the same information.

Today TaskView fills its views through mBinding using the names textBarText, textButton, textChallengeAmount and textUserAmount. The binding for its layout probably names these views after their ids instead, which gives textTask, textTaskButton, textWithdrawMoney and textMoney. The other bindings in the project are written the same way, with ViewBindings.findChildViewById, but their fields are not always named after the layout ids: splashContainer looks up launcher_ad, and btnAgree looks up btn_ok. I still need to confirm that the layout ids and the TaskView binding really match these four names. I'll point each reference at the matching field rather than renaming ids in the layout XML, since other screens or bindings may already depend on those ids.

The logic stays exactly as it is. A null challenge still leaves the previous state alone. Html.fromHtml still renders bar_text, falling back to an empty string. A null amount still reads "0元". A total_days of exactly 1 hides the task text, and any other value shows it. The balance still drops to 14f when the string is longer than four characters and otherwise uses 16f, converted with dp2px and set as COMPLEX_UNIT_PX. The save flags still trigger saveUserChallenge and saveUser. A test should inflate the view and check four things: total_days 1 sets textTask to GONE, a null amount shows "0元", "12.50" gets the smaller size while "9.90" keeps 16dp, and the button label reads button_text.